Several voice and document activities post their "document list changed" event with a bare magic number, 131. Readers can't tell what it means, and it can drift out of step with the code that handles it. Every sender should refer to the event by one shared, named value so the meaning is clear and consistent.

Right now VoiceConvert2Activity, on a successful conversion (rc == 0), posts new ScanBusBean(131, null) through EventBusUtil before triggering the media scanner broadcast. The same literal 131 is repeated in many sibling activities: VoiceDetailActivity, VoiceConvertActivity, Voice2VolumeActivity, VoiceCut2Activity, VoicePreActivity and others. Any subscriber that reloads the document list probably compares against 131 too. Scattered literals like this are easy to mistype and give no hint of intent.

I'll use a named constant, DOC_SWITCH, in the existing Constant class under model. I'm not defining a private constant per activity, because all senders and the receiver must agree on one value. The value has to stay 131 so behavior doesn't change. Each activity needs the Constant import and the swapped argument, and nothing else changes. I still need to check that receivers switch on the constant rather than a literal. A test should confirm that a successful conversion still posts an event whose code equals Constant.DOC_SWITCH.